The Japan-time clock in the weather panel keeps its background timer running after the screen that hosts it is destroyed. Each new screen adds another timer thread, which leaks threads and keeps posting updates to a dead view. The timer should stop once the panel is gone.

Right now WeatherPanel creates a local Timer inside init and schedules a TimerTask with a delay of 0 and a period of 30000 ms. The task posts updateTime() to the UI thread. Because the Timer is local, nothing can reach it afterward, and nothing ever cancels it. Its thread lives on after the activity is torn down and holds a reference to the view. Every time the activity is recreated, one more "Timer-" thread is left behind.

I plan to move the Timer into a private property and cancel it in onDetachedFromWindow. When the screen is destroyed, the view leaves its window, so this is the natural teardown hook for a custom View. A View has no activity-level lifecycle callback to use instead. Cancelling before calling super means no more ticks get scheduled. A post that is already queued may still run once, which is harmless. The test should count the threads whose names start with "Timer-", build MainActivity, drive the activity through pause, stop and destroy, and then wait until that count drops back to the starting value.